The platform's loading-dialog helper has two parallel sets of entry points: some screens call a show/dismiss pair and others call a showProgress/dismissProgress pair. It is unclear whether they behave the same. In the course material detail list screen, the batch-download and material-record flows show a blocking dialog while work runs, and this duplication makes that harder to reason about. Every caller, this screen included, should use one consistently named progress-dialog helper with one show call and one dismiss call. The visible behaviour must not change: the dialog appears when work starts and goes away on success or failure.

This activity opens a progress dialog in three RxJava chains. Each chain calls LoadingDialogUtils.showProgress inside doOnSubscribe and calls LoadingDialogUtils.dismissProgress in both onCompleted and onError. A comment in the first chain says the later subscribeOn(AndroidSchedulers.mainThread()) decides where doOnSubscribe runs, while the earlier subscribeOn(io) keeps the body on io. So the show call already runs on the main thread, and I don't need to change the scheduling.

The problem is not inside this screen. The helper class is what I'm moving away from. Across the codebase, callers use either the show/dismiss pair or the showProgress/dismissProgress pair. The CSWeiKe activities use the first pair, and the order, FAQ and account screens use the second. I'm standardising on ProgressDialogUtils with only showProgress and dismissProgress. This file already uses the showProgress/dismissProgress names, so its migration is just an import swap plus renaming the class at each call site. The number of show and dismiss calls stays the same.

I considered keeping LoadingDialogUtils and just deleting its show/dismiss aliases. I prefer a single class whose name says what it does, and the other screens that depend on it are moving over at the same time. That means the import in every caller has to change, including the account module's ResetPasswordActivity and VerifyCodeInputActivity, and probably more files not yet covered. I should search the project for any remaining LoadingDialogUtils references before the old class is retired. I also need to check that ProgressDialogUtils.showProgress behaves the same as the old show for the CSWeiKe screens. If the old show used different settings, for example cancelability or style, those screens will look or act differently afterwards.

The edge cases in this file are about the error paths. In the third chain, onError dismisses the dialog, then calls toggleSelectMode() and sets the title bar's right text back to "批量下载". The comment there says select mode is left but no polling tick is scheduled on error. All of that has to keep running after the dismiss call. I also want dismissProgress to work when nothing is showing, because onCompleted and onError can both be reached in different runs. Assuming the helper holds a single static dialog, as the static calls suggest, a second showProgress before a dismiss should not leak a dialog. I need to confirm that in the helper.

A test should check that the dialog is visible once each of the three chains is subscribed. It should check that the dialog is gone after onCompleted and also after onError. For the third chain's error path, it should check that select mode is exited and the right title text reads "批量下载". A simple compile check, or a grep that finds no remaining LoadingDialogUtils imports, would catch any callers that were missed.